On the purchase screen, the two amount fields for exchanging xu and gold do not use the game's own on-screen keyboard, unlike other text fields that are meant to. On touch devices players need that keyboard to type an amount, so both fields should use it.

In PurcharseScreen the exchange section builds two TextFields, amountXu and amountGold, with defaultSkin and a placeholder message, and each sits next to a submit button. Neither is told which on-screen keyboard to use, so they probably fall back to libGDX's default behaviour and not the game's DefaultOnscreenKeyboard. SVScreen holds a keyboard field and adds it to the stage last in show(), after init() and the components. That suggests the base class owns one shared keyboard per screen, and getDefaultOnScreenKeyboard() probably hands it out.

The smallest fix is to call setOnscreenKeyboard(getDefaultOnScreenKeyboard()) on each field right after it is created. I prefer this to building a keyboard per field, because the base class already manages a single one and its stage order. I still need to check that getDefaultOnScreenKeyboard() is safe to call wherever these fields are built, since the SVScreen comment says constructors touch no GL. A test should tap each field and check that the shared keyboard opens and types into the field that has focus.